The request API classes, UrlUploadApi among them, mark nullability with unclear annotations imported from a package called cy (l_2 and m_2). Tools, IDEs and Kotlin callers cannot recognise these as nullability contracts, so null checks and interop warnings go missing. The classes should use the standard JetBrains NotNull/Nullable annotations, with the same meaning as today.

UrlUploadApi implements IRequestApi and IRequestClient. It holds a nullable image_url, returns the "common_api/urlUpload" path from getApi, builds an OkHttpClient from EasyConfig's client with custom timeouts, and has a fluent setImageUrl. Its nullability markers are l_2, used on return values that are never null, and m_2, used on the field and the setter parameter. Since neither name means anything to Kotlin or to the IDE, callers see platform types and get no help. From how they are used, l_2 probably means non-null and m_2 nullable, so I map them one-to-one to org.jetbrains.annotations.NotNull and Nullable and swap the imports. Behaviour does not change: the path, the client builder and the setter logic stay as they are.

The same two imports and annotations appear in many sibling API classes, such as PlotUrgeUpdateApi, UserFollowUserApi and SetChatModelApi, so I apply the identical mapping to all of them. Mixed annotations across the package would be confusing. Afterwards I still need to search the project for any remaining cy.l_2 or cy.m_2 usages. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. A compile check plus a quick call such as new UrlUploadApi().setImageUrl(null).getApi() returning the same path is enough to pin this down.